On the VIP package order screen, a list reply that arrives after the user switches tabs ends up on the wrong tab. For example, if the own-orders list is still loading more rows when the gift-orders tab is tapped, gift orders and own orders get mixed together. Each reply, and each failure, should fill only the list that requested it, whichever tab is showing when it arrives.

Right now `PricePackageOrderActivity` sends both list requests under the same callback name, `_GetVIPPackageOrders`. The request for completed orders goes through `getOrderListCompleted` but uses that same name. So the response handler has nothing to route on except `type`, and `type` holds the last tab clicked. A reply that was asked for on one tab but lands after a switch goes to `inOrderFragment` or `offOrderFragment` based on the current tab, not on who asked. `onProbufFailed` also keys on `type`, so a failed request empties the wrong list in the same way. I could try to remember which tab each pending request belongs to. It is simpler to give the completed request its own callback name, `_GetVIPPackageOrdersCompleted`, and route on `method`: `_GetVIPPackageOrders` goes to `inOrderFragment`, everything else to `offOrderFragment`. In the failure path I'll compare `errorcode` the same way. I'm assuming it carries the callback name there, which I still need to confirm in `HttpProbufNormal`.

The test sets up one own order and one gift order and opens the activity. Then it calls `isBottom()` so the own list asks for more rows, and clicks `off_order` before that reply arrives. It waits until the stub server has recorded two `_GetVIPPackageOrders` calls; the stub probably logs the server method rather than the callback name, which I'll check. After that, the gift tab must show only the gift order, and switching back to `in_order` must show only the own order.